One mode of AccountTouchListener still relies on the m.F0_2 class, casting its target to it. The project is moving its views off the classes in package m. This mode should stop depending on F0_2 and should keep letting every touch pass through.

Right now, in this mode, onTouch casts this.target to F0_2 on every event. On ACTION_DOWN it checks whether F0_2's PopupWindow M is showing and whether the touch point lies inside it, meaning x in [0, width) and y in [0, height). If so, it posts f02.E on f02.I after 250 ms. On ACTION_UP it removes that callback. Either way it returns false, so the touch is never consumed. As long as this code stays, the listener cannot exist without F0_2. Other views, such as BlurImageView, are already moving from m classes to their androidx equivalents.

I could guard the cast with an instanceof check. That would still keep the import and the coupling, so I am dropping the cast, the popup check and the delayed post entirely. The branch then does nothing except return false on down, up and any other action. Whatever relied on E firing after a 250 ms press probably needs a look. A test should check that this mode returns false for ACTION_DOWN and ACTION_UP with any target object and never throws ClassCastException.